Logging across the BLE wake-up and SDK-init code still calls the `Logger2` facade in some places, while the project is meant to log through `Logger`. Every log call in these paths should go through `Logger`, so there is a single logging entry point and `Logger2` can eventually go away.

In `ScanResultConnector`, the nested callbacks log three failures through `Logger2.logErrorWithCause` under the "BleWakeUpService" tag: a `RemoteException` from `kppManager.reportScanResult`, a failed BLE auto-init, and a failed SDK auto-init. The same `Logger2` calls show up in many other classes, including `AutoInitSdkCallback`, `InitBleCallback`, `InstructionManager` and `GattMessageHandler`. So this is a project-wide move to `Logger`, not something specific to this file. I keep the tags, messages and exception arguments exactly as they are and change only the receiver.

This assumes `Logger` exposes the same static `logErrorWithCause`, `logError`, `logDebug` and `logInfo` signatures as `Logger2`. I still need to confirm that, and check whether each file's imports need adjusting. Once every call site has moved, a search for remaining `Logger2` references should come back empty. Control flow does not change: each `onFailure` only logs. A test could check that a reportScanResult `RemoteException` still produces one error entry with the cause attached.